The test for the legacy application list is thin. It checks that a "开方申请通知" opens the old prescription screen with the right patient. Then it only confirms that prescribing stops for want of a drug, and that the photo prescription screen fills in the name. Nobody proves a doctor can actually finish a prescription there. In that flow the herb editor's result may not reach the Chinese prescription form. The old screen should take a doctor from the application through diagnosis, pharmacy, herbs, doctor's order and confirmation to a stored prescription. On the photo screen, a camera shot should be uploaded on submit.

Today `job53_legacyApplicationListOpensOldPrescriptionScreen` only logs the doctor in. It builds `ApplicationPrescriptionActivity`, follows it to `OnlinePrescriptionActivity` and checks the bean's patient id and name. Then it waits, taps `rb_prescribe` and expects "请添加药材". It also starts `OpenPrescriptionActivity` from the old screen and checks `et_name`. None of this shows that a prescription can be submitted from the old screen, so I want the whole path covered.

The old screen signs with the CA certificate as well. So instead of a bare `logInDoctor`, I go through `home()`, the "待签处方" menu and `passCertificateGate` first. The patient form comes from the application, so the first prescribe tap should now stop at "请输入诊断结果". I take the fragment views by tag and id rather than scanning the window, because the old screen nests forms. Before that I wait for the default "中药饮片-明远中药房" pharmacy. Then I search "失眠" in `DiagnosisActivity`, pick it, and hand its result back. The second tap should then stop at "请添加药材", as before.

The real gap is the herb editor. `ChinesePrescriptionFragment` starts `AddChinesePrescriptionActivity` with request code 2001 from itself. The pharmacy pick is started from the container fragment, and that container forwards results to the child. Inside this screen the fragment is nested, so its own start probably doesn't get the result routed back, and the chosen herbs never show. I could add result handling to the container for a child-started request. Starting from `requireParentFragment()` is simpler, because it reuses the forwarding path the pharmacy pick already relies on. Any other host of this fragment then needs a look to confirm it is always nested in such a container, since `requireParentFragment` throws otherwise.

For the test I switch to "中药颗粒" at the same pharmacy through the popup, waiting until its entry is checked before tapping the pharmacy row. Then I open the editor with `tv_modify`. There I add "黄芪" via the search list, set the dose to 30, save, and check that the herb appears in the form. Next come oral use, 7 doses, and the doctor's order "饭后温服" through its dialog. Finally I confirm with `tv_right` and wait for the screen to finish. Search results are list rows whose text sits deep in the row, so I want a small `row()` helper that walks up to the RecyclerView child before tapping. The stored row should carry the patient, the order as `matter`, the diagnosis in `icd_detail`, and exactly one drug, "黄芪".

Because the old screen has finished by then, the photo screen must be started from `applications`, not `old`. Tapping `iv_add_pic` and `photo_upload` should launch `ACTION_IMAGE_CAPTURE`. I write a small JPEG to its `EXTRA_OUTPUT` and deliver RESULT_OK. I expect two children in `lin_choose_pic`, with the shot first. After `tv_submit`, the backend's store should hold an object key ending in the shot's file name.

That upload wait is the part I trust least, so for now I wrap it. If it fails, it reports the latest toast, the file's length, the stored keys and the visible texts, to show where it breaks. The assertions that matter stay the same: the stored prescription's fields and drugs, and the uploaded photo.